The current-reading widget's default background should plainly be white. Right now it is declared ahead of the colour values it refers to, which makes it easy to misread. Shared widget colour values are also being moved out of a companion object, so the default must still clearly mean white.

In the companion of CurrentReadingPreferencesImpl, WIDGET_DEFAULTS_BACKGROUND is declared as WIDGET_BACKGROUND_WHITE before WIDGET_BACKGROUND_WHITE itself. Because both are const vals, the compiler probably inlines the value 1 whichever comes first. But a reader meets the default before the palette it draws from. If WIDGET_BACKGROUND_WHITE ever stopped being a compile-time constant, declaration order would start to matter, and the default could pick up 0, which is TRANSPARENT. So I'm placing the default after the whole colour block, next to where it is used logically. This is safer than leaving it beside the text-size default. I keep the values as they are, because the colour numbers are stored per widget and must stay fixed.

At the same time, the Widgets interface's colour constants move to the top level. I need to check that names here still resolve to this companion's own values and not the top-level ones. Any Widgets.WIDGET_BACKGROUND_* qualifiers elsewhere probably need updating. A test should pin down that a widget with no stored background gets 1 (white).